When an HTTP request step throws an exception, the error handler only logs the message and never releases the job. Release happens only on the normal success or failure path. Each failed request therefore leaves its job unreleased. Any exception path through these request routines should release the job the same way the normal path does.

In the resumable state machine, state 1 sets catchState to 17 before entering the request states. State 15 hides the dialog and releases _joblocal on the normal path. State 17 resets catchState to 0 and logs LastException, then moves to 18, so an exception skips the release. The same pattern appears in a second routine in this file, where state 17 calls _writelog. I'll add the release to each catch state. I won't route the exception back into state 15, because the comment at state 1 explicitly says the dialog hide is skipped on exceptions. Routing into 15 would change that behaviour, and hiding also needs a look.

The exception can happen before the job is created, for example during request setup. That is why I guard the release with a null check on _joblocal. catchState is already 0 when the release runs, so an error there propagates instead of looping back. I'll update the comment at state 1 to say the job is now released. The same fix has to go into the sibling routines in the other files with this try/catch shape. A test should force an exception after the job is created and check that the job is released. It should also force an exception before creation and check that nothing fails.